When a student's remarks are loaded and the request fails, the screen behaves as if nothing went wrong. A network failure or an error response from the server is only printed to the console, and whatever text came back, often empty or an error page, is passed on to be displayed. The user sees no explanation. The screen should instead tell the user briefly that loading failed, showing the error message where there is one or a "no working internet" message otherwise. It should also stop leaking the HTTP client and stream.

Today the ResponseHandler AsyncTask in RemarkStudent builds the URL from the subject id and the stdDivRollId and runs a GET through a DefaultHttpClient. It reads the body line by line into a StringBuffer. Any exception is swallowed with a println of its cause, and the finally block returns whatever was collected. onPostExecute then always calls displayData with that string. The status code is never checked, so a 4xx or 5xx body is handled like real remark data. A failure partway through gives an empty or partial string with no signal to the user. The reader is closed only on the success path, and the client's connection manager is never shut down.

I'll keep the exception in a field on the task, since doInBackground can't touch the UI. onPostExecute checks that field first: if it is set, it shows a short Toast and returns without calling displayData. The Toast uses the exception's message, or the no_working_internet_msg string resource when the message is null, which is likely for some network exceptions. A status of 300 or higher becomes an exception carrying the status line, so it takes the same path as network errors. That seems better than returning a sentinel string that displayData would have to recognize. To release resources on every path, I'll declare the client and reader outside the try. The finally block closes the reader if it is non-null, ignoring an IOException, and shuts down the connection manager. The existing return in finally stays, so the task still produces a string either way.

A test should check that a non-2xx response and an unreachable host each produce a Toast and skip displayData. A good response should still render as before.